Several Java files in the project carry redundant casts, such as float-to-float and float-literal casts, plus a few unneeded Preference casts. There are also an unused private helper and a throwaway local variable. These trip IDE/lint warnings and clutter the code. The aim is cleaner source with identical runtime behavior.

In ShapeSet, orientToVector starts rot at (float) 0, and getExpireTime scales expire by (float)1.25, (float)1.05 and (float)1.15. Each of these casts a literal just to get a float. The int literal 0 widens to float on assignment. Writing 1.25f and the others gives the same constants without a cast, so the multiplication stays float * float. I keep the branch structure and the factors exactly as they are: 1.25 for N/S, 1.05 for E/W, and 1.15 only when expireY > expireX in the diagonal case. That means expire time and rotation come out unchanged.

This is one pass of warning cleanup across files. In Luma, the (float) casts on newX - x can go, which probably means those operands are already float; I should confirm their types. The EngineOptions local can be returned directly. The findPreference casts to Preference are redundant. AnimSpeedInitializer's getDelta is unused and can be dropped. I should search the project for any other caller before deleting it. No behavior changes, so existing tests or a manual run of the wallpaper should behave identically.